Tapping one of my ads whose listing ID is empty or not a number crashes the app, and it should not. Such an item should simply offer no menu actions. The list also misbehaves as rows scroll and get reused. An open action menu vanishes or shows up on the wrong ad. A stale image-count badge can show on ads that should not have one. After more ads load, rows can show out of sync with the data.

In the click listener, position comes from the view tag and is passed to Integer.parseInt(getListId(position)). The existing comment admits this throws NumberFormatException when list_id is empty or non-numeric. Nothing catches it, so one bad item takes down the app. I'll catch the exception, call hideOpeningMenu(-1) so no menu is left half-open, and return before AdsHelper is built. That matches the intent that such an item has no actions. I'm relying on hideOpeningMenu(-1) meaning "close whatever is open and record none", which I should confirm.

The rebinding issues come from recycling. onBind forces llMenu to GONE every time, so an open menu disappears after a scroll. The menu should be VISIBLE exactly when position equals selectedMenuPosition. tvImageCount is set INVISIBLE only in the inner else. When the outer condition fails, a recycled holder keeps its old count, so that branch needs an explicit INVISIBLE as well. In the add method, items are appended with this.items.add, but notifyItemRangeInserted(0, items.length()) reports them at the start. That is wrong whenever the list already holds entries, so I'll use notifyDataSetChanged. It costs animations but keeps positions and selectedMenuPosition consistent.

Tests should check that a non-numeric or empty list_id click neither crashes nor opens a menu. They should also check that the menu survives a rebind only at the selected position, and that the image count hides on reused holders.